Several Robolectric test classes each carry their own copy of the "run blocking login or io on a background thread while pumping the main looper" helper. Some copies rethrow the background failure and some do not, and they poll at different intervals. The tests should share one helper so that every test behaves the same way and rethrows failures.

OrdersScreensTest has a private inBackground helper. It runs the block in runCatching on a new Thread, idles the main looper, sleeps 20 ms per loop, and then calls getOrThrow. TermsTest and BackendFlowTest each define an equivalent private offMain that sleeps 5 ms. InboxActivityTest starts a bare Thread and never looks at its outcome, so a failed login is silently ignored. ProfileActivityTest and CatalogAndCartTabsTest use kotlin.concurrent.thread with a hand-rolled error variable. The main looper has to keep turning while login blocks. That is why the helper exists, but the copies have drifted apart.

I'll add a single top-level offMain in com.cyrolor that uses the runCatching/getOrThrow form with the 5 ms sleep. Every test will import it and drop its local copy or inline loop. In the ProfileActivityTest and CatalogAndCartTabsTest files, the now-unused kotlin.concurrent.thread import also goes. The Looper and shadowOf imports stay where tests still idle the looper directly, so I'll check each file for leftovers. A behavioural change to keep in mind: InboxActivityTest will now fail if login throws, which is the intent. The call sites should still compile with their inferred return types, for example Order in historyAndOrder.